Every place that records a log entry's elapsed-time JSON calls toString() on what Gson's toJson already returns as a String. The call does nothing and clutters a pattern copied across many classes. Remove it everywhere so the logging code reads cleanly and consistently, with the stored text unchanged.

In CommonUtils and in several other classes, the logging code builds a TimeElapsed with a start and end time. It serializes that object with new Gson().toJson(timeElapsed) and then calls toString() on the result before passing it to logTable.setTimeElapsed. Gson's toJson(Object) already returns a String, and String.toString() returns the same object. So the extra call adds nothing. It only makes readers wonder whether some other type is involved, and the pattern has been copied into the success and exception branches alike.

I'm dropping the redundant call at every site rather than adding a shared helper that builds the elapsed-time JSON. A helper would be a larger refactor than this cleanup needs. The behaviour stays the same: the same JSON text reaches setTimeElapsed, and null fields are still left out by default. There is no new edge case. Since nothing observable changes, no new test is needed. A project-wide search for toJson(...).toString() should confirm that no site is missed.